The card-note tag popup in the add handler is wired up through cryptic one-letter members of the popup: `c.I` for the keyboard listener, `f(...)` for view lookups, `X(...)` to fill the tag adapter, and `r()` to show it. Nobody can tell what this code does without digging into the popup class. The wanted outcome is the same behavior, expressed through the popup's readable API: the same views, listeners, tag list and display. It should match the cleanup already going on in the other popup handlers, so the code can be read and maintained.

Right now the tag popup branch inflates `pop_card_note_tag` and assigns a `MultiCallback(pop, context, 21)` straight to `pop.c.I`. It looks up the close button, finish button and recycler view with `pop.f(...)`, fills `pop.tagAdapter` through `X(simpleList)`, and opens the window with `pop.r()`. This works, but every one of these calls hides its intent. The neighbouring handlers are already moving to `findViewById`, `getContext()` and `showPopupWindow()`, so this one stands out.

I'll keep the behavior and change only how it reads. The keyboard listener goes through `setOnKeyboardChangeListener`. That is better than reaching into the inner field `c`, and I still need to check that the setter writes the same field that `c.I` did. View lookups for the recycler view, `iv_close` and `tv_finish` become `findViewById`. The adapter is filled with `setList`, and the popup is shown with `showPopupWindow()`. I'll check that `setList` really replaces the data the way `X` did. For `showPopupWindow()` I assume it is the same no-arg show that `r()` was; the other handlers make the same swap, which supports that. I'm leaving `pop.f(R.id.et_tag)`, the second click source, `pop.d` for the Flexbox manager, `o`, and `p(true)` alone for now. Those still need their own look, and this edit stays narrow.

The 300 ms `throttleFirst` wiring and the consumer indices 0, 1 and 2 must not change. A manual or UI check should pin down three things: the popup opens with the saved tag names listed, the close and finish buttons each fire once on a double tap, and the keyboard-change callback still fires while typing in the tag field.